Generic test helpers are spread out in a confusing way. Waiting for the UI to go quiet, reading the visible text of list rows, opening a home menu entry and granting media permissions all sit in the `Taps` helper of the teacher-develop test package. Yet tests in unrelated modules, such as the camera list and the instruction guide, import that package only to reach them. Screen-agnostic helpers should come from the shared `TestSupport`, with only teacher-develop-specific steps like `Taps.loginWithTeacherDevelop` left in `Taps`. That way a test's imports show what it really depends on.

Right now this test, which opens a camp's first mission answer screen, mixes two helper classes. It uses `Taps.settle()` after login and after building `ParentCenterActivity`, after switching the `ViewPager` to page 2 and after building `TrainCampMissionActivity`. It also calls `Taps.settle()` after tapping `btn_release`, before it asserts that no submit request went out. Inside its `waitFor` lambdas it calls `Taps.rows(...)` to check for "新教师训练营" and "观察一次户外游戏". Everything else, such as `click`, `nextStarted`, `waitFor` and `requests`, already comes from `TestSupport`.

The problem is that settling and row-reading have nothing to do with teacher development. Other test files show this: the camera list test and the add-template test import `Taps` only for `grantMedia`, `homeMenu` and `rows`. I want the shared, module-neutral helpers on `TestSupport`, as `quiet()`, `rows(...)`, `homeMenu(...)` and `grant()`. `Taps` keeps the domain step `loginWithTeacherDevelop`. I could leave thin forwarding methods in `Taps`, but then two names would mean the same thing and new tests would keep reaching into the wrong package. So I am moving every call site instead.

In this file the change is a mechanical rename of calls. `Taps.loginWithTeacherDevelop()` stays, so the `Taps` import must stay too. Files that used `Taps` only for the moved helpers, like the camera and template tests, should drop that import. The order of waits and clicks must not change. The `btn_release` check depends on the main looper being fully drained before counting POSTs to `submit_learning_task`. If `quiet()` drained less than `settle()` did, that assertion could pass for the wrong reason. I need to confirm that `TestSupport.quiet()` behaves the same as the old settle, and that `rows` accepts both `RecyclerView` and `ListView` as it did before.

No new test is needed. The existing tests in the affected files are the check: they should pass unchanged, including the negative POST-count assertion. I also need to search the rest of the test tree for leftover `Taps.settle`, `Taps.rows`, `Taps.homeMenu` and `Taps.grantMedia` calls, since files beyond these also change.